The city picker has two bugs. The hot-cities grid shows the wrong cities: it lists every city that is not hot and leaves out the real hot ones. Also, the lists behind the city list and hot-city grid are refilled from a background thread while the request is still running. A layout pass can then see an item count the adapter was never told about, which can crash or corrupt the list. The grid should show exactly the hot cities, and the visible lists should change only when the adapters are notified.

In the background work, the loop over mCities adds a city to sHotCities when `!city.isHot()`. That condition is inverted, so the grid fills with ordinary cities. I'll change it to `city.isHot()`, keeping the copy with "#" as its sort letter. The same background method also clears and refills SelectCityActivity.this.mCities and mHotCities. Those are the lists the adapters read. So the data under the ListView and GridView changes off the main thread, and notifyDataSetChanged only runs later in onPostExecute. A layout in that gap sees a different count than the adapter last reported. The code already builds sCities and sHotCities as separate lists, so the simplest fix is to move the clear and addAll calls into onPostExecute, right before the two notify calls. Sorting with StringUtils.sortList and writing the cache under getCityCacheKey can stay in the background, because neither touches adapter state.

The hot list is built in the same order as the fetched list. A test should open the picker from the register screen, wait until the located-city text leaves its "locating" string, and check that the hot grid holds exactly the hot cities in the expected order. It should then pick one and confirm it reaches the register screen.